The app's shared settings holder goes by different names in different screens. The settings screen and its comments refer to it one way, while the startup screen and the foreign-plate lookup screens use a short, unclear name. It is hard to tell whether they all mean the same in-memory state, and that makes the code hard to read and maintain. The settings screen should refer to the same single, clearly named settings holder as every other screen. What a user saves must keep reaching the other screens, and the app-lock and ACI-login behaviour must not change.

Today the settings screen keeps an instance field `globali` of type `Globali`. In `onCreate` it fills the checkboxes and text fields from static members such as `Globali.CntrAssicurazione`, `Globali.BWlistNomeEnte` and `Globali.CntrCaptchaMinistero`. Only the radio choice is read from the preferences. On Salva it writes each value to the preferences and then assigns it through the instance, as in `globali.CntrAssicurazione = ...`. The lock dialog sets `Globali.BloccoAttivo` and `Globali.BloccoPass` directly. `onResume` consumes `Globali.AvvioLoginAci` to show the "LOGIN OK" label.

The other screens point at the holder differently. `Avvio` loads the stored preferences into static fields on a class called `k`. `Web_Esteri_Lituania` and `Web_Esteri_Polonia` read `k.AttivoDisplay`, `k.CntrBlackWhiteList`, `k.TastieraPrimoPiano` and so on. The settings screen writes to `Globali`, and the lookups read from `k`. The whole round trip only works if both names resolve to the same static state, and the code gives a reader no way to confirm that. If they were separate holders, what `Avvio` loads would not reach these boxes, and what Salva writes would not reach the lookup screens. Either way the naming hides the data flow.

I am settling on one descriptive name, `Configurazione`, used everywhere, and pointing this screen at it. The other screens are moving from `k` to the same class in the same pass. Here that means changing the field type, every static read in `onCreate`, the lock-password writes, the password comparison in the unlock dialog, and the `AvvioLoginAci` check in `onResume`. The comments that name the holder change too, including the class header and the notes about the captcha key and trimming, so they do not point at a name that no longer exists. I keep the instance field called `globali` and keep the instance-style writes in Salva. Changing them to static access would be tidier, but it would grow a rename into a behaviour-adjacent edit, and the existing comment already explains that those fields are static.

Since this is a rename, nothing about the logic should move. The values are still trimmed before they are stored. The lock is still cleared in memory until both passwords match. The comparison in the unlock dialog stays exact and untrimmed. `AvvioLoginAci` is still reset to false right after it is read, so the label shows once per login. Writing a static field through an instance reference keeps compiling in Java and updates the same value, so Salva behaves as before. The preference keys are untouched, so data already saved on devices keeps loading.

The rest has to land at the same time or the build breaks. Every screen that still names `Globali` or `k` needs to move to `Configurazione`, and the holder itself must declare every member this screen touches, including `CheckA`, `CntrCaptchaMinistero`, `ApiKeyCaptcha`, `BloccoPass` and `AvvioLoginAci`. Alongside this, other unclear names are being replaced, such as the database helper becoming `ControlliDb` and `FileProvider.getUriForFile`. I still need to check for any leftover reference, including in files I have not opened yet.

A test should pin down the behaviour that stays. After startup, the settings screen should show the values stored in the preferences. Saving a changed box, for example `CntrSuona` or `AttivoDisplay`, should change what the Lituania and Polonia screens do without a restart. Setting and then removing the app-lock password should leave `BloccoAttivo` false and `BloccoPass` empty. Returning from the ACI web login should show the label exactly once.